Our HTTP error type only accepts the old `HttpResponse` wrapper, but HTTP calls are moving to Retrofit/OkHttp. A failed Retrofit response should be wrappable directly in this exception, so callers can report status code, message and the full response without converting first.

`HttpException` currently takes an `HttpResponse<?>`. `buildMessage` runs first, calls `requireNonNull` and builds "HTTP <code> <message>". The constructor then copies `code()` and `message()` into `code` and `statusText`, and keeps the response in a transient field, which is why `getResponse` is `@Nullable`. Retrofit's `Response<?>` has the same `code()` and `message()` methods. So I can swap the parameter, field and getter types to `retrofit2.Response<?>` and leave the logic alone. Null still throws before any field is set, and after deserialization the response still comes back null. I prefer this to keeping an adapter layer over `HttpResponse`.

Every caller that builds this exception from an `HttpResponse`, or reads `getResponse()` as one, has to move to Retrofit's type. Those call sites still need a look. `LegacyAdapter` already changes alongside, now taking a `Response<?>`. Tests should check three things. A response built with `Response.error` should give the message "HTTP <code> <message>", matching `code` and `statusText`, and the same object from `getResponse()`. A null argument should raise a `NullPointerException` with "response == null". After serialization, `getResponse()` should return null.